StartSession in RBFlurryActivity copies its parameter and this into final locals only so the UI-thread Runnable can use them. That is extra ceremony. It should read the parameter and the outer instance directly, with session behaviour unchanged, to match the similar cleanup elsewhere.

Right now StartSession declares final key = _key and final activity = this before posting a Runnable through runOnUiThread. Inside, it assigns apiKey = key and passes activity to build alongside apiKey. Those locals are leftovers from the rule that captured variables must be explicitly final. The parameter _key is never reassigned, so it is effectively final and the anonymous class can capture it directly. For the instance, the qualified RBFlurryActivity.this is the idiomatic reference from inside an anonymous inner class. A bare this would mean the Runnable, not the activity.

The builder chain does not change. It still sets uncaught-exception capture, a 10 ms continue-session window and VERBOSE logging, and apiKey is still written on the UI thread. This relies on the project compiling at Java 8 or later for effectively-final capture, which is worth confirming in the build settings. There is no behavioural change to test; a build plus a quick session start should be enough.